The base dialog fragment uses unclear method names (a, s) and an unclear subscription type (rx.g.b). So its dismiss callback, style setup and teardown never hook into the real DialogFragment lifecycle. They should run on dismiss, create and destroy, matching the other screens.

Right now BaseDialogFragment marks a(), a(Bundle) and s() with @Override. Their bodies call super, deliver getData() to the callback, set STYLE_NO_TITLE, and clear the callback and unsubscribe the subscription. Nothing links those names to DialogFragment's real dismiss, onCreate and onDestroy. So either the code fails against the actual API, or the callback, style and unsubscribe never fire. The field type rx.g.b is also unclear. The matching field in BaseActivity is being moved to rx.subscriptions.CompositeSubscription, and SubscriptionUtil.unsubscribeIfActive probably expects that type.

I will rename the three methods to dismiss(), onCreate(Bundle) and onDestroy(), rename their super calls to match, and keep the rest of their bodies as they are. I will type the field as CompositeSubscription. A test should check that dismissing delivers getData() to a set callback, and that the dialog takes on no-title styling. It should also check that after onDestroy the callback is null and the subscription is unsubscribed.